In the error content binding, the handlers that `onFieldChange` calls for slots 0, 1 and 2 are named after the wrong properties: `onChangeViewModelVisible`, `onChangeViewModelTitle` and `onChangeViewModelDescription`. The slots are actually closeEnabled, buttonLabel and message, as the comment above the switch says. Anyone tracing why a close button, button label or message fails to refresh is led to the wrong field. The handler names should match the LiveData each slot observes, and runtime behaviour must stay exactly as it is today. The same naming cleanup is under way in the other binding classes.

Today `onFieldChange` switches on the local field id and calls a typed handler per slot. The comment says the slot order is 0 closeEnabled, 1 buttonLabel, 2 message, 3 buttonAction, matching the registrations in `executeBindings`. The handler names do not follow it. Slot 0 calls `onChangeViewModelVisible`, slot 1 `onChangeViewModelTitle`, and slot 2 `onChangeViewModelDescription`. Each handler checks `fieldId == BR._all` and then ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2. Otherwise it returns false. The wiring is correct; only the names are misleading. Slot 3's `onChangeViewModelButton` is loosely acceptable for buttonAction, so I leave it alone.

One option the code seems to invite is reordering the cases to fit the names. I reject it. The dirty bits are tied to slot positions, and the slots are fixed by `executeBindings`, so reordering would quietly send updates to the wrong views. Renaming the three handlers and their call sites to `onChangeViewModelCloseEnabled`, `onChangeViewModelButtonLabel` and `onChangeViewModelMessage` changes nothing at runtime. The parameters still carry the old names (`ViewModelVisible`, `ViewModelTitle`, `ViewModelDescription`). They are unused in the bodies, so that is only cosmetic and can be tidied separately. The handlers are private, so no outside callers should break, though a quick search for the old names is worthwhile.

A test should pin down the mapping itself. Firing slot 0, 1 or 2 with `BR._all` should set exactly 0x1, 0x2 or 0x4 and return true. Any other field id should return false and leave `mDirtyFlags` untouched. An unknown slot should also return false.